Several playback tests skip the usual wait after invoking the platform methods "play", "pause" and "shareRecording". Their assertions can then run before the call has been handled, so the tests are flaky or pass without really checking anything. These calls should settle the same way the other calls in the test class do before anything is asserted.

In the sequencer test, "play" and "pause" are called with waitMillis = 0, and so are both "shareRecording" calls in the share test. Every other call, such as "setRecording" and "resetSequencerPosition", uses the default of the call helper. That default probably waits long enough for the method call to be processed. With a zero wait, what gets checked right after the call is a race. The paused step count may be read before the pause takes effect, so comparing it after idle(300) fails. The assertNull on nextStartedActivity after the first share is worse, because it passes whether or not the share handler has run. The check that "take.wav" exists and "tmp.wav" does not can fail if the handler is still running.

The fix is to drop the waitMillis override and rely on the helper's default, not to add more idle loops. For "play", the idle(5000) until steps grow stays as a safety net. I leave the helper itself alone. The tests should show that pausing really stops new steps. They should also show that sharing with no resolvable target starts no activity once handled, and that sharing with a provided name renames the file before the chooser is checked.